The OTA file source picker dialog uses placeholder parameter names throughout: paramView in its click handlers, paramOnFileSourceSelectedListener in the listener setter, and paramInt in the selection callback. These names say nothing about the values they carry, and the setter's name is long and noisy. Anyone implementing the listener interface gets an unhelpful parameter name to work from. The dialog should read like ordinary hand-maintained code, with parameter names that describe their meaning. Its behaviour on click, cancel, dismissal and listener registration must stay exactly as it is.

Today the fragment wires four click listeners. The three source rows (local managed, local fixed, server) each dismiss the dialog and, if a listener is set, report the chosen source constant. The cancel button only dismisses. Every anonymous onClick takes a View named paramView, which none of them uses. The setListener method takes paramOnFileSourceSelectedListener and assigns it to the listener field. The interface declares onFileSourceSelected(int paramInt). Nothing here is broken. The names are simply opaque, and the int parameter in particular hides the fact that it carries one of the SELECT_OTA_FILE_* constants.

I'll rename the click parameter to clicked, the setter parameter to listener, and the interface parameter to source. Naming the setter parameter listener shadows the field, so the assignment has to become this.listener = listener. If I left it unqualified, the method would assign the parameter to itself and never store anything. It would still compile and only fail at runtime, with selections silently not being reported. That shadowing is the one real risk here. An alternative is a distinct name like newListener, which avoids the qualifier. But the this-qualified form is the common setter idiom and keeps the public signature readable.

Parameter names in a Java interface are not part of its contract, so implementers of OnFileSourceSelectedListener elsewhere need no change. Callers of setListener are unaffected as well. The existing comments about dismiss ordering and the re-created fragment having no listener still hold and stay put. A test should pin down that after setListener, clicking each source row delivers the matching constant to the listener. Clicking cancel should deliver none. This guards directly against the shadowing mistake.